The activity settings repository no longer matches the shared smartsync repository API. That API has settled on one naming vocabulary for constructing CRUD repositories, for refresh policies, for repo descriptors and for sync-state updates. This call site still uses the older argument names, so it no longer builds against the core types.

It needs to be brought in line with the current API without changing behaviour:
- the same storage scope per token type
- refresh on start with a 6-hour interval
- a per-activity-type key
- pending-state reporting only for the secondary session
- the same sync-permission check

This keeps it consistent with the other repository factories.

Today the per-key repository is built by calling `AdvancedCRUDRepositoryImpl` with named arguments such as `remoteSerializer`, `localTransform`, `remoteSource`, `temporalTokenService`, `storageScope`, `tag`, `onPendingStateChange` and `canSync`. It builds a `RefreshPolicy` from `refreshOnInit`, `maxAge` and `token`. Inside the pending-state callback it builds a `RepoDescriptor` with `type` and `id` and calls `updateSyncState` with `organizationId` and `hasPending`. The shared constructors now expect a unified set of names, and the Evaluation, TrainingPlan, tag and Person factories are being moved onto it. Every one of these named arguments therefore fails to resolve here.

I'm treating this as a pure rename at the call site, not a redesign. Wrapping the old names in an adapter or adding deprecated overloads would keep two vocabularies alive, which is exactly what the other factories are moving away from. So I'm mapping each argument one to one:
- serializers go to `readSerializer` and `writeSerializer`
- the identity transform goes to `convert`
- the source goes to `remoteServer`
- the token service goes to `cacheTokenService`
- the scope goes to `bindTo`
- the tag goes to `keyQualifier`
- the callback goes to `onPendingStateChanged`
- the sync gate goes to `syncAllowed`
- the policy fields become `refreshOnStart`, `periodicInterval` and `tokenType`

The descriptor and sync-state arguments become `repoType`, `userId`, `orgId` and `isPending`. The sync check becomes `deviceService.isSyncAllowed()`, which suggests the helper now takes the device service as its receiver rather than as an argument. I still need to look at its declaration to confirm that.

The semantics have to stay put, and a few points deserve care:
- The scope still depends on whether `key.token` is `SECONDARY` (PERSON, otherwise ORGANIZATION).
- The callback is still null for non-secondary tokens.
- A user without an `organizationId` still records nothing.
- Conflict labels still come from `ActivitySettings.user?.toUiId`.

The nearby comment describes the 6 hours as a staleness threshold, so I need to check that `periodicInterval` carries the same meaning `maxAge` did, rather than driving a timer. I also need to check that `keyQualifier` still feeds into storage keys the way `tag` did, so existing cached data remains reachable.

Beyond compiling, a test should pin these down:
- A secondary-token key ends up PERSON-scoped and reports pending state through `updateSyncState` with the organization id, an `ActivitySettings` repo descriptor carrying the user id, and the pending flag.
- A primary-token key is ORGANIZATION-scoped and reports nothing.
- Two activity types produce separately qualified repositories.